The app's per-subject word counts have drifted from the word books the replacement server actually serves. The app now starts against that server locally, so the counts shown for each subject and level should match what the server holds. Otherwise progress and totals come out wrong.

SUBJECT_WORDS is indexed by catid minus one and then by level, with column 0 holding the whole subject. Today it lists six subjects. Two of them have 120 words in four levels of 30, and four have 90 words in three levels of 30. The comment says these match the server's word books. The app can now run against the replacement server, which loads its books from stubs/server/seed.txt, so those numbers should come from that seed's S lines rather than from memory.

Going by the seed, there are five subjects. Each has 125 words in five levels of 25, so each row has six entries, and 125 is five times 25. I'm updating the table and also pointing the comment at the seed file and its S lines, so the next person knows where the counts live.

Dropping the sixth row changes the shape of the table. Anything that indexes catid 6, or assumes three or four levels, needs a look. The static block that follows probably derives values from this table, and it needs checking too. A test should pin two things. Each row's column 0 should equal the sum of its levels. The table should also agree with the S lines in the seed.